The FragmentAddNewPrinterBinding class for fragment_add_new_printer, like several other binding classes in the app, relies on helpers from an unnamed package. It calls ViewBindings.findChildView(id, rootView) and implements a ViewBinding interface imported from there. The rest of the binding classes should also rely on the standard AndroidX view binding library, so the code reads like ordinary view binding, is consistent across layouts, and does not depend on an unclear local helper. Lookup behaviour must stay exactly as it is: every required view is found by ID, cast to its type, and a missing one is reported.

Right now FragmentAddNewPrinterBinding imports ViewBindings and ViewBinding from a package called unnamed. Its bind method walks a labelled missingId block. For each ID it sets id to the R.id constant and calls ViewBindings.findChildView(id, rootView). It casts the result to the field's type and breaks out of the block if the result is null. Every view is handled the same way, from appCompatTextView4 through the edit texts, image views, LinearLayoutCompat containers and radio buttons to the text views ending at tvSearchIp. The one exception is layoutPrinterSelectSDK, which it keeps as a plain View and passes to LayoutPrinterSelectSdkBinding.bind.

The problem is the dependency, not the logic. The helper sits in a package whose purpose is unclear. Its argument order is the reverse of the AndroidX ViewBindings.findChildViewById(View rootView, int id). Its method name is also different. Other binding classes in the same module use other unclear names for the same idea, such as b23.d, kaa and ViewFinder.findChildViewById(id, rootView). I want all of them to point at androidx.viewbinding, so there is a single well-known helper and interface.

The change is to point the two imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then each findChildView(id, rootView) call becomes findChildViewById(rootView, id). I am swapping the arguments on purpose. If the old order were kept, rootView would land where the int belongs and the call would not compile. That failure is easy to spot, but it is worth checking that every call site, including the untyped layoutPrinterSelectSDK lookup, gets the new order. I could instead have kept a thin local wrapper with the old signature. That would leave the odd package in place, which is the thing I want gone.

The semantics I need to preserve are spelled out in the comments. The cast runs before the null check, which works because casting null succeeds. A view with the right ID but the wrong type still throws ClassCastException rather than taking the missing-ID path. The AndroidX helper probably searches only the children of the root, not the root itself, as the old helper presumably did. I should confirm the old helper had the same traversal before assuming nothing changes. That matters for any ID that might sit on the root view itself. The nested LayoutPrinterSelectSdkBinding.bind call and the break-on-null flow stay unchanged.

Beyond this class, the same swap applies to the sibling bindings. FragmentEdtPrinterSettingBinding and DialogChangeOrderBinding also need implements kaa changed to implements ViewBinding. DialogAddDeliveryPartnerBinding needs ViewFinder replaced. Further binding classes probably need the same work. The build also needs the androidx.viewbinding artifact on the classpath, which usually comes from enabling view binding in the module's Gradle configuration. That still needs a look, as does whether anything else imports the old unnamed types.

For tests, I would pin down three cases. First, binding an inflated fragment_add_new_printer succeeds and every field, such as edtInputIp, rgType and headerPopup, refers to the view with the matching ID. Second, a root missing one required ID takes the missing-ID path and does not return a binding. Third, a view with the right ID but the wrong class still throws ClassCastException. If all three hold both before and after the swap, the behaviour is unchanged.